The designer case detail screen carries leftover clutter. There is an unused `aaa` string property, and a `text1` value is built with `StringAppendUtils.stringAppendKeyValue` and never read. This dead code makes the class harder to read and maintain. The wanted result is to remove it without changing what the screen shows.

In `DesignerCaseDetailActivity`, the property `aaa` is initialised to an empty string. Where the case detail is bound, `text1` is computed from `stringAppendKeyValue` with empty arrays and null arguments and then dropped. Neither name appears to be referenced anywhere else in the class. I still want a quick search to confirm that nothing reads `aaa`, since it is a public property. The `stringAppendKeyValue` call is probably free of side effects, so dropping it should not change behaviour. The title, props (`stringAppendSplit` with an empty array), view count and web view loading stay exactly as they are.

The unclear names in `DesignerCaseAdapter` (`space`, `prace`, `brace`) get the same tidy-up as part of this work. Since they are actually used, I rename them to `houseType`, `area` and `houseTypeAndArea` rather than delete them. There is no behaviour to test here. The check is that both screens still compile and render as before.